Map tiles draw the wrong pixels. Each tile layer's image sits inside a texture atlas, but tiles are cut as if the image began at the texture's top-left corner. The result is garbage or neighbouring artwork instead of the map. Map loading can also get corrupt image names when a stream read returns fewer bytes than asked for. Tiles should show the correct part of their layer image, and map headers should load reliably.

When a map layer is drawn, the code gets the layer's AtlasRegion from Tools.getImage, takes its Texture, and for each cell computes the source rectangle as (index % line) * tileWidth and (index / line) * tileWidth. Those are offsets into the layer image, but they go to batch.draw as texture coordinates. Unless the region happens to sit at the atlas origin, every tile samples the wrong area. I need to add the region's position in the texture. Tools flips every region, so getRegionY() is the region's bottom edge, and the top-left corner is getRegionY() minus getRegionHeight(). I compute srcX and srcY once, before the loop, and add them to the per-tile offsets. The flipY argument already passed to draw stays as it is, so tiles still come out upright. The same bottom-edge correction is needed wherever else code draws a raw texture from a Tools region. At least one sprite's draw method has this problem, and I will probably need to check the other callers.

The name strings in the map header are read with DataInputStream.read(byte[]). That call may return fewer bytes than the length prefix says, which leaves the rest of the buffer as zeros and puts the stream out of step. readFully either fills the whole buffer or throws, which is the right contract for length-prefixed data.

A test should load a map whose layer region is not at (0,0) in the atlas and check that the first tile samples from the region's top-left corner. It should also feed a stream that returns its data in short chunks and check that the four image strings come out intact.